The tab-badge test in OrderJobsTest is hard to read. It looks up the same OrderSetFragment twice with a long cast-and-find expression, and each assertion wraps across two lines. The imports are also out of alphabetical order. I want the test to read clearly and the imports to be ordered consistently. The test should check exactly what it checks today.

Right now the test recreates the OrderActivity, settles it, and checks the list count. It then asserts the badge text twice. Each time it finds the fragment by the "android:switcher:" tag built from R.id.vp_order and index 0, casts it to OrderSetFragment, and reads mTab_layout.getMsgView(1). Between the two assertions it posts a "changeScript" event on EventBus whose counts include a zero for a state that has no tab. Repeating the lookup makes the two assertions hard to compare. It also hides the fact that both are about the same fragment.

I'll pull the lookup into one local, `mine`, so each assertion shows only the expected value and the badge it reads. Holding the reference across the post is fine, because posting an event doesn't recreate the activity, so the fragment stays the same one. If the test ever recreates the activity between the checks, the local would go stale and would need a fresh lookup. I'll also move the EventBus import below the robolectric one so the imports sort alphabetically. No other file needs to change. The expected values "2" and "3" stay as they are, and the test keeps pinning that the zero count is skipped.